Search results appear to stop at the first page. When a user scrolls to the bottom of the results, more matching articles should load, just as the follow feed loads more at its end. There is no test to hold either behaviour in place.

SearchTabTest already builds a results screen with results("e") and checks things such as the empty-results message. Nothing covers paging. The bottom of the list is the point where the next page should be requested, probably through a scroll listener on screen.ui.recycler. A test should pin that down. I pick a broad query, "e", so the first page is probably full and a second page exists. I wait for the first count of ArticleOutlineAdapter.ArticleItem entries and then scroll to the last adapter position.

Counting only ArticleItem entries matters. The adapter may also hold headers or a loading row, and those would make a raw itemCount check pass without new articles arriving. The recycler may not lay out by itself in the test, so each poll of Screens.waitFor first calls Screens.layOut on the recycler. That gives the scroll listener a chance to fire. The assertion is that the article count becomes larger than the first count. The follow feed gets a matching test, so both lists are held to the same load-more behaviour.